The disruptions page fetches the notes by running its own copy of the request that GlobalDataManager.refreshNotes already runs, only because it needs the callback. It then saves "Notes" by hand as well. That logic now lives in two places and can drift apart. The page should reuse the manager's refresh and still learn when the notes arrive.

Today refreshNotes starts a NotesRequest with an anonymous IHttpListener. On a response it saves getNotes() as "Notes", and its onAborted does nothing. No caller can learn how the request ended. DisruptionFragment2 works around this: in onStart it builds its own NotesRequest with itself as listener, then saves "Notes" again in onResponseReceived. I'll add an overload that takes an optional listener and keep the no-arg version delegating with null, so existing callers are unaffected. The inner listener forwards onAborted, and forwards onResponseReceived only after saving "Notes". That way the caller sees a store already updated. I'd rather do this than expose the request, because the saving stays in one place.

The fragment then calls the manager with itself as listener and drops its own save. Null must be guarded on both forwarded paths. The callback in the middle of the anonymous listener isn't forwarded yet, so I'll check whether the fragment needs it. A test should pin down three things: a response saves "Notes" before the listener hears of it, an abort reaches the listener, and a null listener doesn't throw.